The card picker crashes or leaks when the user leaves it while delayed work is still pending. The rewarded-ad polling keeps running and casts a missing activity, and the confetti callback fires after the view is gone. Each card flip also creates a new media player without ever freeing the last one. Leaving the screen mid-flow should be harmless, and flipping many cards should not pile up players.

In CardPicker, the rewarded-ad poll posts a Runnable on handler1 that casts activity to MainActivity on every tick. Once the fragment is detached, activity is null and that cast throws. The confetti call sits in a bare Handler().postDelayed with a 200 ms delay. That handler is separate from the class's handler, so onPause never cancels it, and configureConfetti can run against a destroyed view. On each flip, MainActivity.defaultPlayer gets a new MediaPlayer.create, at least in the pitch branch, and the old player is simply dropped without release. So every flip leaks a native player.

I'd rather guard at the point of execution than track and cancel every posted runnable. The poll returns early when isAdded is false, which also ends the polling chain. The confetti callback checks fBinding for null first. Before any branch creates a new player, I release the current defaultPlayer. I still need to check that nothing else holds that player reference and plays it later, because it could then be a released player. Tests should pin down three things: detaching during the ad poll must not crash, destroying the view within 200 ms of the last flip must not crash, and repeated flips must release each earlier player.